The leap-at-target AI task is hard to read and review because its local variables have opaque names (d0, d1, f) and it carries casts that only add noise. I want the distance check and the leap-velocity calculation to say what each value means, such as the squared distance, the horizontal offsets and the horizontal distance, with no change at all to when or how the entity leaps.

Right now shouldExecute stores the squared distance to the target in d0 and only qualifies targets when that value is between 4.0 and 16.0 inclusive. After that, the entity must be on the ground and pass a one-in-five random roll. startExecuting reuses d0 and d1 for the X and Z offsets to the target, and f for the horizontal length computed with MathHelper.sqrt. It then adds 0.5 × 0.8 along the unit direction plus 0.2 × the current motion to motionX and motionZ, and sets motionY from leapMotionY. The same name d0 means a squared distance in one method and an X offset in the other, which is the main source of confusion.

I'm renaming these to distanceSq, dx, dz and distance. The rename alone would still leave explicit (double) casts on f and on leapMotionY. Both are redundant. Dividing a double by a float already widens the float to double, and assigning a float to a double field widens implicitly. Dropping the casts therefore gives bit-identical results. I'm keeping the odd-looking constants 0.800000011920929D and 0.20000000298023224D exactly as they are. Rounding them to 0.8 and 0.2 would look cleaner but would change the results slightly, and that is outside the scope of a readability change.

Nothing outside this class needs to change, since only locals and casts are affected. Tests should pin down the current behaviour. They should check that shouldExecute accepts squared distances of exactly 4.0 and 16.0 and rejects values just outside that range. They should also check that startExecuting, with the target along +X and motionX at 1.0, ends with motionX at 1.6 and leaves motionY equal to leapMotionY.